The speed-test code uses cryptic or misspelled field names: Speed has flag, falgmax, falgmin and tem, and the activity has re, MyPhoneListener, loast, temm and hint(). These are hard to read and maintain. Give them descriptive names without changing any behaviour, and keep the tests compiling and passing.

In Speed, tem holds the instant rate in KB/S for each tick. flag holds the average, which during warm-up is just the instant rate. falgmax and falgmin track the extremes after warm-up. None of these names says what it holds, and "falg" is a typo. I'm renaming them to nowSpeed, avgSpeed, maxSpeed and minSpeed. The fields are public, so every reader of them has to move too. That includes this test, which asserts on flag and falgmax directly, and probably the activity and anything that fills a ModeSpeed from Speed; those still need a look. I'm leaving the log message prefixes "Tem" and "flag" as they are, since they are only output text. The warm-up and min/max logic stays the same.

In the activity I'm renaming re to netReceiver, MyPhoneListener to phoneListener, loast to lastLost, temm to uploaded, and hint() to hide(), since that method hides unit_show. I need to check that unregister and tm.listen in onDestroy use the new names. The test keeps its numbers: 1024 KB/S during warm-up, then 2048 and 3072 averages, a 4096 maximum, and the value frozen once isover is set.